AreaUtils reads the bundled area data by leaning on a string helper from the Tencent Cloud SDK. We want that SDK gone from the old library module, so this loader should stop depending on it. It must still read the area file correctly as UTF-8.

Right now AreaUtils opens R.raw.area through the app context from Hub.AppContextHolder. It then turns the stream into a string with com.tencent.qcloud.core.util.IOUtils.toString and closes the stream. The JSON is parsed with Gson. That is the only reason this class imports the qcloud package. If the Tencent dependency is dropped or trimmed, this file stops compiling. The Blankj utilcode library is probably already on the classpath, so I'll use ConvertUtils.inputStream2String. I'm not adding a new dependency, and I'm not hand-rolling a reader loop. Passing "UTF-8" explicitly matters. The Chinese area names must decode correctly no matter what the device's default charset is.

ConvertUtils probably returns an empty string or null on failure instead of throwing. So the IOException catch now mostly covers close(), and result could be null. I still need to check what the Gson parsing path does with a null. If there is a leak when an exception happens before close(), it exists today too and is not made worse. I also need to check that no other file in the module still imports the qcloud IOUtils. A test should load the raw area resource and check that a known city name comes back intact after parsing.